The button drawing code in MIButton is hard to read because its locals and parameters have meaningless names. The hover test lands in `flag`, the texture state in `i`, the text colour in `j`, and the override of `b` takes `par1Minecraft`, `par2` and `par3`. Anyone changing hover colours or the texture row maths has to trace each variable back to find out what it holds. The wanted outcome is descriptive names for these values, with rendering, hit-testing and colours behaving exactly as they do now. The same clean-up should reach the related GUI classes so the naming is consistent across the library.

Right now the draw method of MIButton works out a half-open hit test against x + getX(), y + getY() and the widget's width and height, and stores it in `flag`. It passes that to `a(...)` to get a state index `i`. When displayImage is set it draws two texture halves starting at row 46 + i * 20. The text colour is kept in `j`, starting as `color` and replaced by `colorDisable` when the button is disabled or by `colorHover` when `flag` is true. The comments already explain the maths in terms of `i`, which shows how much the reader depends on these names.

The only problem is legibility. Nothing misbehaves. So I am renaming, not restructuring: `flag` becomes `hovered`, `i` becomes `state` and `j` becomes `textColor`. The `b(azd, int, int)` override gets `mc`, `mouseX` and `mouseY`, which match the names the draw method already uses for the same values. The comment about row 46 has to change with the code so it refers to `state` and not a variable that no longer exists.

I could also pull the duplicated hit test or the two-half blit into helpers, since MIButtonImage repeats both. I am not doing that. It would change structure in a pass meant to be behaviour-neutral, and the renames are easier to review on their own. I also leave the single-letter inherited methods (`a`, `b`) alone. They are calls into the base class, and their names are not mine to change here.

For consistency I apply the same names elsewhere. MIButtonImage's draw, drawClassicGUI and drawWithCustomGui get `hovered`, `state` and `textColor`, and their comments are updated too. MIScreen's overrides get `mouseX`, `mouseY`, `clic`, `key` and `keyId`. In MIIcon, the misspelt `heigt` becomes `height`. In MIPageList, the `widhtLine` field and constructor parameters become `widthLine`, including in the comments. Every one of these is either a local, a parameter or a private field, so no external caller should break. The MIPageList constructors keep the same parameter types and order. Still, I want a project-wide search for `widhtLine` to confirm nothing else reads it.

No behaviour should move, so a test should pin the existing rendering contract. Hover is true at mouseX 199 and false at 200 for a 200-wide button at offset 0. State 1 reads texture row 66. Text colour is `colorDisable` when disabled, even if hovered, `colorHover` when enabled and hovered, and `color` otherwise. Checking that the `b(mc, mouseX, mouseY)` override still just forwards to super covers the remaining rename. Compiling cleanly is the main signal that all references were updated.